The fragment method that applies a departure date is called `setDepartDate3`. The name is unclear and suggests there are other numbered variants. Callers in the booking activity and the fragment use it to set the departure date. It should carry a plain, descriptive name so readers understand what it does. Behavior must stay identical.

`setDepartDate3` on `FlightBookingFragment` applies a departure date. In multi-city mode it writes the date to the leg chosen by `multiCityIndex` without clamping it or storing it in preferences, and in other modes it handles the single-trip date. The activity calls it when a date range comes back, when a date-picker result arrives, and when a recent search is restored. The fragment also calls it in `applySearchDates`, in its own date-result handling, in the deep-link and argument paths that build dates with `dateIterator`, and where it reads saved dates. The trailing "3" explains nothing, so I am renaming it to `setDepartDate`.

This is a pure rename. The method body, the null checks around the calls and the multi-city early returns stay as they are. I have to update every caller in the activity and fragment and the `multiCityIndex` javadoc that mentions the old name. I still need to check whether any other class calls the old name, and whether a `setDepartDate` overload already exists that would clash or change which method resolves. A compile plus the existing date-selection tests should cover it, including multi-city leg assignment.